Calling setValueAndRefreshUI on FilterView2 a second time fails or stacks duplicate content. Each refresh re-adds the same scroll view, which is already attached, and piles a new container into it. Refreshing the filters should replace what is displayed instead of accumulating or breaking.

Right now populate builds a fresh container, adds the filter items to it, then calls scrollView.addView(container) and addView(scrollView) unconditionally. On the first call that works. On any later call the scroll view already has the old container and already has this FrameLayout as its parent. A ScrollView only accepts one direct child, and adding a view that already has a parent throws. So a second refresh breaks. The doc comment even describes the accumulating behaviour, so it needs rewording too.

I'll keep building a new container each time, but clear the scroll view with removeAllViews before adding it. I'll also attach scrollView to this view only when its getParent() is null. That is simpler than reusing and clearing the old container, and it keeps populate's structure. A test should call setValueAndRefreshUI twice with different lists. It should not throw, the scroll view should hold exactly one child, and that child should reflect the second list.